When `INSERT INTO x#TEMP (code, name) SELECT number, displayName FROM items` creates a new temp table, its columns take the names from the SELECT list instead of the insert list. Querying `code` or `name` afterwards then fails or misbehaves. The temp table's columns should be named as the INSERT lists them.

When the source SELECT exists and the temp table does not exist yet, TempTable builds the column names from `source.getColumns()`. So the new table gets `number` and `displayName` even though the user wrote `(code, name)`. Only if that list is empty does it fall back to the columns of the source temp table or the connection's metadata. The explicit insert column list in `statement.columns` is ignored here.

The fix is to prefer `statement.columns` when it is non-empty and otherwise keep using the source's columns. The existing metadata fallback still runs when both are empty, so `INSERT ... SELECT *` probably behaves as before. I am not checking that the counts of the two lists match, which is an edge case worth a look later. The test runs an INSERT with a different insert list, then selects `code, name` and expects the header `code\tname` followed by the row for '1900-S'.